When several selected photos share a file name but come from different folders, only one of them survives in the H5 image directory. The earlier copies get overwritten, so the page shows the same image more than once. Each photo needs its own distinct copy.

Right now PhotoConvertHelper builds the destination as imageDir plus the source file's bare name and copies with overwrite set to true. Two photos named, say, IMG_0001.jpg from different albums resolve to the same target. The second copy replaces the first, yet both entries still get added to the result. Each H5ImageBean then points at the later file's bytes. The existing comment even admits this.

I'll prefix the target name with a random UUID, so every copy gets its own path while keeping the original name and extension readable. The alternative is keying on a hash of the source path. That would let repeated selections reuse the same target and avoid duplicate copies, but it needs more work to get right. A UUID is simple and can't collide in practice. The catch is that copies pile up across calls, so any cleanup of H5_IMAGE_DIR probably needs a look. UUID needs an import. Overwrite stays on, though it hardly matters now. I'll rewrite the KDoc and inline comment to match.

A test should feed two existing files with the same name from different directories and check two things. The result should hold two distinct local paths, and each copied file should keep its own source's content. Missing sources should still be skipped.